The Pale Watcher mod gives players no spawn egg for the Pale Watcher, so there is no simple way to place one from the creative menu or for a mapmaker to drop one into a world. I want a proper Forge spawn egg item, registered as palewatcher:pale_watcher_spawn_egg, that works like any other spawn egg.

The startup test checks the sound registry today: 19 sounds, and entries such as bone_snap and collector_whisper_10 exist. It asserts nothing about items, and nothing gives a player a spawn egg for the watcher. I plan to register the egg through Forge's spawn egg class, ForgeSpawnEggItem, rather than the vanilla spawn egg item. That way it can point at the entity type through a deferred registry object and does not need the entity type to exist when the item is built. The item registry and its hookup to the mod event bus probably need a look. The egg also probably needs a creative tab entry, a model and a lang entry in other files.

In the startup test I assert that ForgeRegistries.ITEMS returns a ForgeSpawnEggItem for palewatcher:pale_watcher_spawn_egg. An instance check catches both a missing registration, where the lookup returns something that is not an egg, and a plain item registered by mistake under that name. I keep the existing sound and network assertions unchanged.